The login screen's activity, along with a few others, is full of throwaway local variables that copy a binding or field into a second name just to call one method on it. In onCreate the content-view binding goes through a ViewDataBinding-typed local and an explicit cast before it is stored. The same binding is then re-read into two more locals, one of them typed ViewDataBinding, just to set the view model and execute pending bindings. The error-display code repeats the pattern with TextInputLayout locals. The screens should do the same things in plainer code that is easier to read and review.

Right now LoginActivity's onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding local and casts it to ActivityLoginBinding before assigning activityLoginBinding. It then copies activityLoginBinding into viewDataBinding and viewDataBinding1 to call setViewModel and executePendingBindings. The two error methods keyed on fieldCode (2 means email, anything else means password) pull tilEmailLayout or tilPassword into a TextInputLayout local only to call setErrorEnabled(true). None of these aliases does any work. The field is the same reference each time, and nothing between the reads can change it.

My plan is to call through activityLoginBinding directly and assign setContentView's result straight to the field. DataBindingUtil.setContentView is generic on the binding type, so the assignment infers ActivityLoginBinding and the cast is no longer needed. Once nothing refers to ViewDataBinding or TextInputLayout, those imports become unused, and I'll drop them.

I'm not adding a helper to merge the email and password branches. Both the branches and the two methods look alike, but that would change structure, not just clean it up. Behaviour has to stay the same. The set-error path still calls setError with errorMessageCode and then setErrorEnabled(true). The clear path still calls setError(null) and then setErrorEnabled(true), leaving error display enabled, which its existing comment already describes. The order in onCreate also stays: the binding is assigned before the presenter is created, then setViewModel runs, then executePendingBindings runs before the editor action listener is wired.

The same cleanup fits the other activities with this pattern: SessionEndActivity's permission arrays and toolbar binding, and RefundDetailActivity and NotificationActivity, whose onCreate methods also cast setContentView's result. I'll apply it there too and still need to check other screens. No test should see a difference. A useful check is that the login screen still shows and clears errors on the right field for field code 2 and for other codes. Launching each touched screen would also show that the inferred binding types match their layouts, since a wrong match would still compile and then fail at runtime.